Many Jira app classes, including JiraMediaServicesUploadConfiguration, can't be built by the dependency-injection graph. Each one needs a hand-written provider method just to call its constructor. We want the DI framework to build these classes directly from their constructors, which cuts boilerplate and keeps construction in one place.

Right now JiraMediaServicesUploadConfiguration has a plain primary constructor. It takes a usage type, an application CoroutineScope qualified with @Process, a Context, and presumably the analytics and media repository named in the KDoc. Without a constructor the injector can see, something else has to build it, probably a module provider that spells out each argument. The same pattern shows up across many classes, such as use cases, DAOs, transformers and repositories. The cleanest fix is to annotate each primary constructor with javax.inject.Inject so the framework can resolve it. I prefer that over adding more @Provides methods.

This class needs some care. The @Process qualifier on the scope parameter has to stay, so the injector picks the right CoroutineScope. JiraMediaServicesUsageType also has to be bindable in the graph. It may be an enum or value that several callers set differently, and I still need to check that. Once constructors are injectable, the old provider methods probably have to go, or the graph gets duplicate bindings. A compile-time graph check is the main test: the component builds and the configuration resolves with the expected scope and usage type.